The community main screen presenter is hard to cover with unit tests. Its logging, click handling and error paths are private, so a test cannot drive them or check what gets logged. Its view contract demands mutable lists and non-null arguments, which test doubles and callers cannot always supply. The job category loader can now return nothing, and every screen that zips job categories with posts should treat that as an empty list, not fail. Aliased imports also hide which repositories and preferences the presenter uses. Make it testable and null-tolerant without changing what users see.

Today CommunityMainPresenter takes its collaborators through aliased imports: CommunityRepository is called CommunityInteractor, CommunityMemberRepository is MemberInteractor, and AppPreferences is AppPreference. The constructor types and the induce-banner preference calls go through those aliases. Anyone reading the constructor or writing a test has to work out the aliases before knowing what to mock. I'll drop the aliases and use the real names. The field names communityInteractor and memberInteractor stay as they are, so the call sites inside the class don't change.

The main need is testability. The view, noticeBannerLogger, onClickCreatePollPost, sendCommunityListEvent, onTrackViewResponse, doOnError and logEntry are all private. A test can't reach the view it passed in, can't trigger the poll-post click directly, and can't check the entry log or the list event. I'm widening these to internal and not public. That keeps them out of the module's public surface while tests in the same module can call them. Another option is reflection or more view callbacks, but reflection is brittle and extra callbacks would change the contract only for tests. I'm also adding an internal flag, shouldLogEntry, to record whether the entry has been logged, with a comment saying logEntryAndSendListEvent sets it. I still need to check that the method really flips it once per entry. Otherwise a test reading the flag proves nothing.

The job categories problem is the one with real consequences. loadJobCategories is probably nullable now, since other presenters (CommunityHomePresenter, BoardPresenter, CommunityProfileRegisterPresenter) are switching to loadJobCategories().orEmpty() at the same time. Here it is called inside Observable.fromCallable in two places: the latest-posts zip and jobCategoriesObservable in the main load. In RxJava 1 a null from fromCallable is passed on as a value rather than an error. So the null reaches the zip function and then whatever builds items from the category list, which would likely blow up there. Adding orEmpty() at the source keeps the downstream List type non-null. A missing category list then means "no categories", not a failed load. Every other caller of loadJobCategories across the project still needs a look for the same fix.

The view interface has the same mismatch in a smaller way. submitLatestList, submitRecommendationList, submitInsightList, submitCommunityList, submitBestList and submitTabList declare MutableList. Nothing in a submit call needs to mutate the list, and demanding MutableList forces callers to copy and makes fakes awkward to write. I'll change them to List. goToCommunityPostCreateActivity now takes ExpertProfile? because the presenter's profile is itself nullable and may not be loaded yet. The feed handler that takes a CampaignPayload now takes CampaignPayload? for the same reason. Every implementation of CommunityMainView, at least the fragment and any test fakes, must update its signatures to match, or it won't compile.

For edge cases, a null from loadJobCategories must yield an empty category list in both zips, and the latest list should still render. A missing profile must still reach goToCommunityPostCreateActivity as null, not throw first. The induce-banner key logic is untouched apart from the preference class name. It still hides the banner once the stored key matches the config key.

Tests should pin these down. With a downloader that returns null, the latest-posts load and the main load both emit, and the view gets its submit calls. onClickCreatePollPost should log selectType with label poll and ask the view to open post creation. After logEntry and the list event, shouldLogEntry should read true and community_list should be sent. onTrackViewResponse should do nothing unless the list type is NEWSFEED.